Modules look up cross-module services such as IFoundPageManager, IMapPageManager and IImageLoader through several differently spelled ServiceLocator entry points. The app is moving to DRouter as its single service lookup. ChatRouterManager's router setup should resolve its page managers through DRouter too, so no caller still relies on the old locator.

ChatRouterManager.initRouter currently imports ServiceLocator.ServiceLocator and calls ServiceLocator.find(...).get() twice. The first call gets the other-user page activity class from IFoundPageManager, which is registered under both user-info XKitRouter keys. The second gets the choose-location class from IMapPageManager, which is registered only when it is non-null. Other modules use other spellings of the same locator (ServiceLocator(...), ServiceLocator.of, ServiceLocator.getService), and those are all moving to DRouter.build(X::class.java).getService(). This file has to follow along so the old locator can probably be dropped.

I only swap the lookup and keep the call chain the same. The double registration and the null check on providerClazz stay exactly as they are. Writing a local wrapper would just recreate the locator. For this to work, both managers have to be registered as DRouter services in their implementing modules. That still needs a check across the other changed files, because getService may return null or throw if a service is not registered. A test should confirm that initRouter registers both user-info keys with the same class, and that the location key is registered only when the map manager supplies a class.